The sensor list only refreshes the readings of whichever sensor happened to send the event that triggers a rebuild, so most sensors show stale or missing values. Every sensor's latest reading should be kept and shown whenever the list is rebuilt.

Right now onSensorChanged shares one eventCount across all sensors and compares it before incrementing, so the body runs on every 102nd event overall. Inside that block it stores a new SensorSnapshot only for event.sensor and then rebuilds the list with loadSensors(). Snapshots for every other sensor are never updated on the events in between. A fast sensor is likely to be the one that crosses the threshold most often, so slower sensors may hardly ever get a fresh value. The fix is to put the snapshot into sensorSnapshots on every event. The counter then only throttles the adapter refresh, which is the expensive part. I'm not going to give each sensor its own counter, because that would only add bookkeeping without changing when the list needs to be redrawn.

Writing to the map on every event is a cheap put per event. I should still check that loadSensors reads from sensorSnapshots and handles sensors that have no entry yet. A test should send interleaved events from two sensors and check three things: both snapshots hold their latest values after a rebuild, setSensors is not called before the 102nd event, and eventCount goes back to zero after it.